On the main-category filter screen, when I pick a chip such as a level and then tap "Clear filters", the chip can stay drawn as chosen even though the selection is empty. Clearing should redraw every chip as unchosen, so the screen matches the actual filter state. The lesson list filter page has the same problem.

In FilterMainCategoryViewModel, filterGroups is a MutableFlow created by MutableFlows.create(emptyList()). onClearAllClicked writes the regrouped list to filterGroups.value. The chip's checked look is probably toggled in the view when tapped. The list built after clearing is probably equal to the one already held, and a state-style holder probably drops a value equal to the current one. So nothing reaches filterGroupsFlow, and the chips are never redrawn. LessonListViewModel has the same pattern: it assigns selectedTypesState.value, which is a MutableStateFlow that skips equal values.

I want every list passed on, even one equal to the last. Adding a counter or some other field that makes each list distinct would be a hack, so I'll use a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. With that setup tryEmit never fails, and a late observer still gets the latest list. One edge case is that there is no longer an empty initial value, so observers get nothing until the first emit. I think that is fine, but it needs checking. FetchFilterGroupsJob writes filterGroups.value and must switch to tryEmit. I also need to check that nothing still reads .value. For tests, I'll choose a level, tap Clear filters, and assert that no FilterToggleButton stays checked. The duration test should check the same thing after clear().